The personal settings screen reads the saved gender and skin choices through MakeupEditorPref accessors named n() and o(). Nothing in those names says what they return, so readers and callers must open the preference class to find out. The stored gender and skin values should be read through accessors whose names say what they hold. Restoring a saved choice must behave exactly as it does now.

Today the activity calls MakeupEditorPref.n() twice in onCreate-style setup, comparing it to MAN_TYPE (1) and then WOMAN_TYPE (2). A match sets ENABLE_MEXT_BUTTON, picks the matching background id and seeds UNKNOW. It also assigns skillSelected from MakeupEditorPref.o(), and any non-empty value enables submit. Even the field comment refers to n(), which says nothing about gender. I am renaming the accessors in MakeupEditorPref to getPersonalSettingSex and getPersonalSettingSkin and updating this activity and its doc comment to match. I will not wrap the calls in local helpers here, because the unclear name belongs to the preference class and every caller benefits from fixing it there. I also keep the two separate reads in the if/else-if chain rather than caching one value, so the control flow stays exactly as it is.

This is a rename only. The stored keys, the default values and the codes 1 and 2 must not change, so existing saved choices still restore. Every other caller of n() and o() in the project still needs a check and an update, or the build breaks. The same cleanup also touches other files, such as swapping the AppUtils.getDeviceModel() call for the DensityUtil one in MakeupCameraPref. A test should save sex 1, 2 and 0 and a skin string, then confirm the restored selection, UNKNOW and the button enablement are unchanged.